The main plugin class carries a lot of clutter that makes it hard to read and maintain. Several public static fields and instance fields are declared but never meaningfully used, and one import is only there for one of them. Method and field names are misleading or inconsistent: dependency checks whose names don't say they return true when a plugin is missing, a misspelled event handler, a stray "1" suffix, and vague field names. The stats display reads config through an oddly named alias. I want this cleaned up with no change to what players or admins see.

The class declares static `Test`, `Tool`, `Food`, `plugin`, `mainInstance` and `instance`, plus `myGlobalVariable` and a static `EconomyResponse r`. In `onEnable` only `Test`, `mainInstance` and `plugin` get assigned, all to `this`. `Tool`, `Food`, `instance`, `myGlobalVariable` and `r` are never set here. `Test` is only read in the stats block, where ten lines call `Test.getConfig().getBoolean(...)`. Since `Test` and `plugin` point at the same object, switching those reads to `plugin` changes nothing and lets `Test` go. With `r` gone, the `EconomyResponse` import has no use. These fields are public, so before deleting them I need to search the rest of the project for any reference to `Main.Test`, `Main.Tool`, `Main.Food`, `Main.instance` or `Main.r`. I expect none.

The naming problem is mostly about intent. `HolographicDisplays()` and `Citizens()` return true when the plugin is *absent*, so `if(Citizens())` reads as the opposite of what it does. Renaming them to `holographicDisplaysMissing()` and `citizensMissing()` makes each guard in `onEnable` read correctly. Their bodies and the disable path stay as they are. `aClass` becomes `achievementClass`, and `customShopConfig`, which is a `File` and not a config, becomes `shopConfigFile`. The null checks in `reloadShopConfig` and `saveShopConfig` and the load and save calls get the same rename. `OnIntract` becomes `onInteract`. Bukkit finds handlers through the `@EventHandler` annotation on a registered listener, not through the method name, so the rename keeps dispatch intact. `spawnVillager1` becomes `spawnVillager`, and the comment in `removeVillager` that points to it needs the new name too. That method is public, so I still need to check for callers outside this class.

I could keep the old names and add comments, or keep deprecated aliases for the public statics. Neither seems worth it. Comments don't fix call sites that read backwards, and aliases keep the clutter this is meant to remove. A straight rename within one class is the smallest change that leaves the code readable.

The `String.valueOf(name) + "..."` pattern on config paths in `spawnVillager` and `removeVillager` can drop the `valueOf`. `name` is already a String, and concatenating a null String yields "null", the same as `String.valueOf`. Every key written or read, such as `.NPC`, `.Location.world`, `.Location.x` and `.Spawned`, therefore stays byte-for-byte the same. Existing config files keep working.

In the command handler, the `create` and `remove` branches copy `args[1]` into a local, call the method, then set the local to an empty string, which does nothing. Passing `args[1]` directly behaves the same. Any index exception for a missing second argument happens exactly as it did before, because `args[1]` is still evaluated at the same point.

No visible behaviour should change. A check should confirm that startup still disables the plugin when Citizens or HolographicDisplays is missing and proceeds when both are present. Right-clicking a villager with the configured name should still grant `NPCClick` and open the shop menu. `/vs create <name>` should write the same `.NPC`, `.Location.*` and `.Spawned` keys as before, and `/vs remove <name>` should still clear them. The stats hologram should show the same true/false values it read through `Test`. `shop.yml` should still load and save to the data folder. A full build also confirms that no other class referenced a removed field or the old method names.